On the entertainment level detail screen, the growth progress bar disagrees with the text beside it. The text shows grow out of grow plus nextLevelGrow, but the bar fills as grow divided by nextLevelGrow alone. So 30 with 120 still needed reads "30/150" while the bar shows 25%. The bar should show the same share as the text.

In onQueryUserInfoSucceed, once the uid matches, the text is built as grow+"/"+(grow+nextLevelGrow), so nextLevelGrow is the growth still needed and not the level total. The progress, though, divides grow by nextLevelGrow alone. Because the denominator is too small, the bar runs ahead of the text: 30 and 120 give 25 instead of 20. It can also go past 100 whenever grow is larger than the remaining amount. I'll divide by grow+nextLevelGrow, the same total the text shows, keeping the float cast and Math.round. I'll also fix the comment so it says nextLevelGrow is what is still needed and gives the corrected example. When both values are 0 the float division gives NaN, and Math.round turns that into 0, which is acceptable here.

UserSignFragment does the same calculation with rankAboveScore and curRankScore and has the same mistake, so it needs the matching change and comment. A test should load a user and check both the text and the bar, for example "40/140" with progress 29, so the two can't drift apart again.